The dispose callback in ActionRunnable2 is bound to the timeout subscriber of a generic timeout operator, but it is needed to dispose the timeout subscriber of the Completable timeout operator. It should target that Completable subscriber so that the Completable timeout disposes correctly when the action runs.

ActionRunnable2 holds a target and an opcode, and its run method switches on the opcode. Both the case 0 branch and the default branch currently call TimeoutOperator.TimeoutSubscriber.disposeOf on the target. Because the field and constructor are typed to TimeoutOperator.TimeoutSubscriber, the action cannot be built for the subscriber inside CompletableTimeout, which is where it is probably needed. I retype the field and the constructor parameter to CompletableTimeout.TimeoutSubscriber and make both branches call its static helper disposeNowStatic. I keep the opcode switch as it is, even though both branches now do the same thing, so that call sites that pass an opcode keep working.

I still need to check that CompletableTimeout.TimeoutSubscriber exposes a static disposeNowStatic that accepts the subscriber. Every place that constructs ActionRunnable2 has to pass the new subscriber type. A test should run a Completable with a timeout and confirm that when the action fires, for opcode 0 and for any other value, the subscriber is disposed.